The quality-expiry check misbehaves. Each time the next expiry is scheduled after a VIP refresh, the expiry handling runs at once instead of waiting. Delayed checks from earlier schedules also keep firing. Calling cancelExpiredCheck triggers the expiry instead of cancelling it. Only the most recently scheduled check should ever fire, and only after its delay. Cancelling should stop any pending check.

Today, when `leftTime > 0`, the code calls `JobDispatcher.postBackground(expiredRunnable)` and then `postBackgroundDelayed(expiredRunnable, leftTime * 1000L)`. The first call was probably meant to clear the previous pending run. In fact it posts `expiredRunnable`, so `onQualityExpired()` runs right away. The earlier delayed post is never withdrawn, so old schedules still fire later. `cancelExpiredCheck()` has the same flaw: it runs the expiry rather than cancelling it. The obvious fix would be a remove-callbacks call, but whether `JobDispatcher` offers one needs checking. If it does not, it would have to be added for a single caller. Posting the same shared runnable instance also makes cancelling by identity fragile.

Instead I keep an `AtomicInteger` generation. Each schedule bumps it and posts a delayed lambda that captures its value. The lambda calls `expiredRunnable.run()` only if the generation is still current. Cancelling just bumps the counter, so any pending lambda becomes a no-op. Stale lambdas still sit in the queue until their delay passes, but they do nothing. The atomic counter keeps this correct across threads. A test should check three things. Nothing fires immediately on scheduling. After two schedules, only the second fires. A cancel before the delay means nothing fires.